In the battle scene, two panels mark an active screen region: the panel drawn once `wavePhase` reaches 5, and the guild chat panel. Right now that region is given to the scene manager's block panel. The region that the menu screen's button handling reads never changes, so touches in these areas are probably not matched to the panel that is showing. Each panel should register the same rectangle as today with the menu screen's button region, so the menu screen checks touches against the panel that is actually on screen.

Right now there are three places in `BattleScene` that call `GameView.sceneManager.blockPanel.setAnchor(x, y)` and then `setArea(w, h, false)`. Two are inside `if (this.wavePhase >= 5)` branches in separate draw paths, and both use 163, 155, 908 and 78. The third runs without a condition after the `GuildChat.displayLines` text loop and uses 776, 14, 585 and 510. They all run every frame while their panel is drawn, so the region is always fresh while the panel is visible.

My plan is to write those same four numbers straight into static fields on `MenuScreen`: `buttonX`, `buttonY`, `buttonWidth` and `buttonHeight`. `BattleScene` then needs to import `com.obreto.ms.kr.ui.MenuScreen`. The mapping is direct. The anchor gives x and y, and the area gives width and height. The `wavePhase >= 5` conditions and the drawing around them stay the same. I could keep calling the block panel and also set the fields, but that leaves two sources for one region. Only one of them can be the one the menu screen reads, so I drop the block-panel calls in these three places. `ToonPlayer` still reads `blockPanel.activeAction`, so the block panel itself stays. Only these region writes move.

The `false` third argument to `setArea` does not carry over, because plain field writes have no equivalent. I still need to check what that flag did inside the block panel and make sure losing it changes nothing visible. I also need to confirm how the menu screen uses these fields: whether it compares against them directly or scales them the way the draw code scales with `scaleX`/`scaleY`. The values were unscaled before and stay unscaled. One more edge case: when `wavePhase` is below 5, nothing overwrites the fields, so the last values written stay in place. That was also true of the block panel, but it is worth watching if another screen reads the fields afterwards.

A test should render the phase-5 panel and check that the four `MenuScreen` fields come out as 163, 155, 908 and 78. It should render the guild chat panel and check for 776, 14, 585 and 510. It should also check that with `wavePhase` below 5 those branches leave the fields alone.